CardLambda is typed against the old Settings, Panel and Presenter classes, and it calls ComposeUtils.renderAnimatedContent. Code around it, such as ElevatedCardLambda and FormScreenContent, now passes BorderUiState, MotionSensorListener and BorderViewModel. The composable it calls is now named AnimatedPanel. CardLambda needs to match these new types and that name so the card still builds and recomposes correctly.

CardLambda captures colors, state, content, tonalElevation, elevation, enabled, onClick and the changed mask. On recomposition it casts the stored content back to ContextScope and hands everything to ComposeUtils.renderAnimatedContent. Its fields and constructor still declare Settings, Panel and Presenter. ElevatedCardLambda stores the same captured values as BorderUiState, MotionSensorListener and BorderViewModel. FormScreenContent reads pagerState as BorderUiState and passes a BorderViewModel and a MotionSensorListener down. So anything constructing a CardLambda from those values would hit a type mismatch. The composable's entry point is also now AnimatedPanel.

I'll retype $colors, $state and $tonalElevation and the matching constructor parameters, and point the invoke body at ComposeUtils.AnimatedPanel. I'll keep argument order, the ContextScope downcast and the changed-mask passing exactly as they are, since the composable keys recomposition on position. I'll leave the constructor parameter names (settings, panel, presenter) alone to keep the change narrow, even though they no longer match the type names. I still need to check that AnimatedPanel's signature takes these types in this order, and that every caller of CardLambda now supplies the new types. A test should recompose a card and check that it reaches AnimatedPanel with the same colors, state, elevation, enabled flag and click handler it was built with.